The slider header view, which pages through posts or content with a circle indicator, cannot be read or kept up. It calls the support fragment and pager classes through single-letter names whose meaning is unclear. Its view-binding annotations carry no view ids, so the pager and indicator cannot be bound. Its header height comes from an older static factory accessor that the rest of the app is moving away from. The header should be written against the named support-library and ButterKnife API, with binding that works and a header height that matches the wrapping list adapter. Paging behaviour must stay the same.

Today SliderHeaderView casts its context to an unclearly named activity type and calls c() on it to get a fragment manager. It binds views with ButterKnife.a and wraps the pager in a SliderPagerAdapter that extends a class called s. The adapter's overrides are a(container, position), a(int), a(container, position, object), t_() and c(), and the fragments use e(args), g() and t(). These names hide what each call does. Worse, the two @BindView fields have no view id, so nothing ties vp and circleIndicator to the layout. The first touch of vp.setAdapter would then fail.

I'll map each call to what it does in context. The activity is a FragmentActivity, and c() is getSupportFragmentManager. The base class is FragmentStatePagerAdapter, built from a FragmentManager. The adapter overrides are instantiateItem, getItem, destroyItem, saveState and getCount. The observer call is registerDataSetObserver and d() is notifyDataSetChanged. On Fragment, e/g/t are setArguments, getArguments and getView. The binding fields take R.id.slider_pager and R.id.indicator, and ButterKnife.a becomes ButterKnife.bind. The constructor comment should now say the context must be a FragmentActivity. RelatedPostsView and TutorialFragment get the same treatment, so the header should follow the same vocabulary.

I'll also point headerHeight at ApiClient.viewFactory.getDefaultMargin(). HeaderWrapperAdapter takes its header height from that same call. onSizeChanged works out the slide offset from h minus headerHeight, so both places need the same baseline for the fade and slide to agree. I'd like to confirm that getDefaultMargin really gives the value meant as header height. The name is odd for that purpose, and I don't want to quietly shift the layout.

Behaviour has to carry over exactly, and a few spots are easy to break. getCount returns zero when items is null. isPostSelectable hides the indicator only when the count is exactly one, so zero pages still show it. onSizeChanged indexes fragments at the current item only when the count is not zero. instantiateItem adds the "mode" argument only when the fragment has no view yet. It reuses the existing arguments Bundle so earlier keys survive. destroyItem must remove the position from the SparseArray before calling super, or onSizeChanged could reach a dead fragment. saveState keeps returning null, so page state is not restored. createFragment still swallows newInstance failures, leaving post and content unset. I'm only renaming here, not changing these paths.

The other code that must move with this includes HeaderWrapperAdapter's header height, RelatedPostsView and TutorialFragment, and probably any other subclass of the unclearly named adapter or fragment types. It also covers ContentFragment and PostCardFragment overrides that still use the short method names. If a subclass keeps overriding a() where the base now expects onViewCreated or instantiateItem, it compiles as a new method and silently never runs. I need to check every override carries @Override. The layout also needs to define the slider_pager and indicator ids, and I should check that it does.

A test should build SliderHeaderView from a FragmentActivity and assert that vp and circleIndicator are bound. It should check that getCount is zero for null items and matches the list size otherwise. Indicator visibility should be GONE at exactly one page and VISIBLE at zero or two. An instantiated fragment should carry "mode" set to "fullscreen" or "normal" by the flag, and keep any argument keys it already had. After destroyItem, the position should be gone from the fragments map. saveState should return null.